The channel server's worker builds whatever object a client sends. It should refuse any class that ids, commands and messages are not made of, and refuse deep or oversized graphs, by dropping the connection before the object is built. Then one client cannot make the server instantiate arbitrary classes from its classpath.

Right now VirtualChannelWorker wraps the socket in a plain ObjectInputStream and calls readObject on it, first for the channel id and probably again in the reader for later traffic. Nothing limits which classes get resolved or how large the graph is, so every class on the server's classpath can be built from a client's bytes. The cleanest fix is an ObjectInputFilter set on that one stream right after it is created, before the first readObject. Because the stream is shared, a single pattern also covers the reader, which probably reads from the same `in`, though I still need to confirm that. I could validate types after each readObject instead, but by then the object would already have been built.

I'll write the pattern as a constant. It sets maxdepth=20 and maxarray=100000, allows java.lang.*, java.util.* and edu.zalmenex.ky.parallel.**, and rejects everything else with !*. A rejected class makes readObject throw, and that ends the connection. The test should send a String and get it back, then send a java.io.File and expect the following receive to throw an IOException instead of relaying the file.